The factory that builds BroadcastShiftSelectionRepositoryUC implements, and accepts as its repository provider, a single-letter type `a` whose purpose is unclear. It should use the standard javax.inject provider interface, like the other dependency-injection factories, so factories compose cleanly and the code is readable.

Right now BroadcastShiftSelectionRepositoryUC_Factory implements `com.microsoft.clarity.kd.a`. It keeps its repoProvider field as that type, and its constructor and static create also take that type. Each get() builds a fresh use case, with nothing cached. The same package also has a type named Provider, and other factories use that one, so the DI code mixes two provider-like types that are not clearly related. I am switching this factory to `javax.inject.Provider` for the implemented interface, the field, the constructor and create. I am not picking either of the clarity types. That keeps it consistent with the sibling factories I am moving too: ShfitAndPolygonUseCase_Factory, IbanUC_Factory, AppSharedPreferences_Factory, and the network-module factories that move to dagger.internal.Preconditions and InstanceFactory.

I still need to check that the body of get() calls repoProvider through a method that `javax.inject.Provider` declares, which is probably get(). I also need to check that every caller of create now passes a javax Provider. The types stay raw, as they are now. A test should build the factory with a javax Provider that returns a repository. It should confirm that get() returns a use case, and that separate calls give different instances, since nothing is cached.